Block entity renderers that want to draw standalone machine models (models under the mod's assets that no block state references) have no way to get them loaded today, so they cannot be looked up at render time. The client needs a place where those extra models get registered for loading alongside the renderers that draw them.

HbmBlockEntityRenderers is a client-only subscriber on the mod bus. Its only job today is handling EntityRenderersEvent.RegisterRenderers, where it binds NETWORK_SEPARATOR to NetworkSeparatorBlockEntityRenderer. Nothing asks the model manager to load models outside the block-state graph. A renderer that calls getModel on a standalone ModelResourceLocation would therefore probably get the missing model back. The new helper builds those locations through ModelResourceLocation.standalone and resolves them once models are loaded. It documents that the names must be registered with ModelEvent.RegisterAdditional, so something has to handle that event.

I am putting the handler in this class rather than in a separate subscriber. That keeps the renderers and the models they draw side by side, and the header comment changes to say so. For now the handler body is empty, because no renderer uses a standalone model yet. Each renderer that adopts one will add its location here. A check should confirm that the handler is registered under Dist.CLIENT and that the existing renderer registration is unchanged.